The sign-in screen's data binding class calls the data binding library through short, unclear names. Its text listeners, observable fields, binding component, the rebind and invalidate hooks, and the text adapter helpers all look like this. Anyone reading or debugging the sign-in form cannot tell which library call does what, and the class does not match the other bindings, which use the library's public androidx API. The class should use those named types and methods while keeping two-way text binding, click and focus listeners, visibility, and dirty-flag handling exactly as they are.

Today SignInBinding2 extends SignInBinding and does all its work through terse identifiers. It builds four text-change listeners of type n.k.g, each with a method a(). Each one reads a view's text with n.k.q.b.a and pushes it into the view model's n.k.j field via e(). The class also rebinds in g(), reports pending work in k(), invalidates in m(), and handles field changes in q(). It registers observables with x(), requests a rebind with t(), notifies with d(16), and reads observable values straight from a field named b. The logic is sound, but none of these names says what it means. Even the comments have to explain that m() is the call that leaves bit 64 set.

The behaviour is fine. What is missing is a readable link to the library. Every one of these calls has a documented public counterpart in androidx.databinding, and the sibling binding classes already use those counterparts. They use DataBindingComponent, ViewDataBinding.mapBindings, ObservableField, ObservableBoolean and TextViewBindingAdapter. So the fix is to move this class onto the same vocabulary. The listeners become InverseBindingListener with onChange(). Text reads, writes and watchers go through TextViewBindingAdapter.getTextString, setText and setTextWatcher. The view model fields are typed as ObservableField<String> and ObservableBoolean, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I could wrap the unclear calls in small helper methods inside this class and leave the rest alone. That would add a layer that names things twice and still disagrees with the other bindings. A straight move to the public names keeps the structure line for line, so the dirty-flag arithmetic stays easy to compare: 127, 81, 82, 84, 88, 112 and the full-rebind bit 64 keep their meanings. The field reads change from the raw b to get(), which is the public accessor and should return the same value. I want to confirm that nothing depended on skipping get().

Edge cases to keep intact: each text listener still does nothing when mViewModel is null or the matching observable is null. setTextWatcher is still called with three nulls and the listener, and only under bit 64, so watchers attach once per full rebind. The debug flag still defaults to false when the view model or its debug field is missing. The updateRegistration slot numbers 0 through 5 must stay the same as the case labels in onFieldChange. setViewModel must still register slot 4, set bit 16, notify property 16 and request a rebind.

Around this class, the imports need the androidx types. The comments that mention m() should name invalidateAll() instead. SignInBinding and the view model getters probably already return the androidx observables, but I still need to check that getObservableGeass and the others really return ObservableField<String> and that isDebug returns ObservableBoolean. The same renaming is under way in other bindings such as ProfileBadgeBinding, so the base classes they extend need a look too.

A test should pin down the round trip. Typing into mEmailInput, mPasswordInput, mLoginButton or mSignUpButton must update the matching observable, and setting an observable then executing pending bindings must update the view's text. It should also check that a fresh binding reports hasPendingBindings, and that invalidateAll leaves only bit 64 set. Toggling the debug observable should flip visibility between VISIBLE and GONE, and a null view model must not throw from any listener.